The Robolectric route tests start a fake backend and open MainActivity inside the test body, and only close them in the last lines of that body. When a waitFor or an assertion fails, that cleanup never runs. The backend keeps serving and the activity stays open, and the next test in the run can trip over them. Cleanup should happen whether the test passes or fails, so that one failure does not cascade into others.

Right now theLeaderboardShowsTheTopUsers creates its ShivaBackend as a local. It calls useAsBaseUrl, builds the MainActivity controller as another local, and ends with close(controller) and backend.stop(). If waitFor for the top user's row times out, the test throws before those two calls run. The backend is left running and the activity is never closed. The other route tests have the same shape, and some never stop the backend at all: MessageListTest and ReminderListTest drop the ShivaBackend instance entirely.

My fix is to move both resources to the class level and release them in JUnit @After methods. The backend becomes a property that is started and set as base URL when the test instance is built, and stopBackend stops it. The controller becomes a lateinit ActivityController<MainActivity>. The closeActivity hook checks ::controller.isInitialized first, because a test can fail before setup() runs. A per-test try/finally would also work, but @After keeps the test body focused on behaviour and gives every test class the same shape.

One ordering edge needs care. The backend now starts before startLikeADevice() runs, where before it started after. I need to confirm that useAsBaseUrl doesn't depend on state that startLikeADevice resets; the other tests probably rely on the same order. Apart from that, behaviour is unchanged: the test still waits for "Sara" in the shown texts. The useful check is that a deliberately failing assertion still leaves the next test in the run starting with a fresh backend and no open activity.